Several methods in the network and parsing code store a result in a local variable and then return that variable on the next line, which adds needless clutter. Clean up these spots so each method returns its value directly, with no change in behaviour, to keep the code easier to read.

In MallNetManager, the comments parser deserializes the data string with Gson into a GoodsDetailCommentsInfo local named comments and then returns it. The ret helper reads the "ret" string from a JSONObject into a local and returns that. Neither local is reused or checked, so they are pure noise, the kind static analysis flags as "immediately returned local variable." The same pattern shows up in getNullParams in SendNetData and in parseUserInfo in ActionCenterUserInfo, and probably in other files, so I handle them together.

I inline each expression into the return statement rather than rework the surrounding logic. The try/catch, the null check that throws NullPointerException, and the exception types stay exactly as they are, so callers see the same results and errors. Gson's generic fromJson still infers the return type, so no cast is needed. There is nothing new to test. The existing parsing tests should still pass, including the "ret" extraction and its null case.